The benefit list query in the account data layer depends on unclearly named helpers: a cursor column lookup reached through `l4_2.k` under an unrelated UI package, and a `BoundQuery` wrapper type. The rest of the billing DAO is moving to Room's own query and database types. This callable has to accept what the DAO now passes it and use the standard by-name column lookup, so that the code reads clearly and still compiles against the DAO.

`BenefitListQuery` is a Callable that holds the DAO and a bound query. It runs a SELECT * query and resolves the key, limit, quotaTotal, quotaUsed and isEnabled columns by name, because the column order depends on the table schema. It then fills a list pre-sized to the row count. The lookup goes through `l4_2.k`, whose meaning is unclear from the name. The query type is `BoundQuery`. `BillingDaoImpl` is switching to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.executeQuery`, so its callables need to take a `RoomSQLiteQuery`. Otherwise the constructor calls no longer line up.

I am switching the field and constructor to `RoomSQLiteQuery` and replacing each column lookup with `CursorUtil.getColumnIndexOrThrow`. That is Room's standard by-name lookup, and it throws if a column is missing. Lookup stays by name, not by fixed position, because SELECT * leaves the order to the schema. The empty-table case should stay the same: an empty list, never null. `AccountSkuQuery` and the other callables the DAO builds need the same type change. The cursor-opening call, the row mapping and the release in `finally` still need a look. A test should check that each benefit field maps from its named column, that an empty table gives an empty list, and that the query is released after the call.